Several parameter names in ProfileAboutFragment are misleading. The factory's second argument is called comingFrom even though it is stored under "userid" and read back as the user id. The text helper takes parameters named string and text, which hide what each one means. Readers of the fragment and of its Javadoc get the wrong idea. The names should say what the values are, and behaviour must not change.

Right now newInstance(String authId, String comingFrom) puts comingFrom under the "userid" key. The Javadoc even says getUserId reads comingFrom back, which makes it look like two unrelated ideas. The value is the user id, so I'm renaming the parameter to userId and fixing the comment to match. In setTextOrDefault, the String is called string and the int resource is called text. That naming makes it easy to mix up which one goes to setText as a resource id. Renaming them to value and defaultRes makes the logic read the way the Javadoc already describes it: null or empty shows the default resource, "-" shows R.string.none, and anything else is shown as is.

These are local parameter renames. The bundle keys, the argument order and the branch conditions all stay the same, so callers need no edits and the saved arguments stay compatible. The same kind of naming cleanup is going on in other fragments, such as ViewVideoFragment's arguments and TabsFragment's tabStrip field. I'm keeping this file to renames only. No test behaviour should shift, though a quick check that getUserId still returns the second factory argument would pin down the contract.